The photo pager screen does not build against the Android support library. Its page-change callbacks carry short names that match no listener method, so swiping and page selection never reach it. Its storage-permission check and its explanation dialog also call helpers by names that the library does not provide. The screen should compile, react to drags and page selection, check the write-storage permission, and show the explanation with working OK and Cancel buttons.

The activity is declared to implement a `ViewPager.` listener, probably `OnPageChangeListener`. Its overrides are named `a(int, float)`, `a(int)` and `b(int)`, and none of these is a method of that interface. The bodies are what I want: drag handling calls `updateFragmentState(position, captionsVisible, false)` for both visible pages, and selection clears `pager.activeItem`. So I give the methods their real names, `onPageScrolled` with the extra `positionOffsetPixels` argument, `onPageScrollStateChanged` and `onPageSelected`. I leave the bodies alone. The unused pixel offset and the empty state-change handler are harmless.

The permission path has the same problem. The call through `android.support.v4.content.a_2` is unclear, and `ContextCompat.checkSelfPermission` is the real entry point. The dialog chain `.b(message).a(listener).b(listener).a()` should become `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The button methods need a label, so I use `android.R.string.ok` and `android.R.string.cancel` rather than add new strings. Both buttons keep the same `buttonClickListener`, so it probably has to tell the buttons apart, as its own code already expects. The gallery list activity builds the same kind of dialog through an unclear `android.support.v7.app.c.a`, so it needs the same fix. Other unresolved helper names in the project still need a look.

A test should check three things. Dragging between pages updates both fragments without animation, and selecting a page clears the active item. The rationale dialog shows the message with OK and Cancel, and both buttons reach the listener. The request code sent later still matches the one `onRequestPermissionsResult` checks.